The video message preview setup assigns DisplayImageOptions.Builder fields directly, using one-letter names (a, b, c, d, e). Nobody can tell which placeholder or cache setting each one controls. The setup should state its intent plainly through the builder's public API, with the same behaviour as today.

In the holder constructor, I currently fill a DisplayImageOptions.Builder by writing to fields a through e. Three of them get R.drawable.send_video_img_bg and two get true, and then I call build(). The names say nothing about their purpose. The code also depends on those fields being accessible and keeping their meaning, which the library does not promise. I am reading them as the loading, empty-URI and failure placeholders plus memory and disk caching. So I switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The builder is then configured only through its public methods, and build() is called the same way.

The same field-poking pattern appears in ReceiveVideoItem and ImageLoaderHelper. In ImageLoaderHelper, decodingOptions and imageScaleType are also set as fields, so I fix those places in the same pass to keep the code consistent. A check should confirm that the video previews still show the send_video_img_bg placeholder while loading, for an empty URI and on failure. It should also confirm that previews are still cached in memory and on disk.